The add-LCD-device screen does not compile or behave cleanly against the current list adapters and utility library. It uses old setter-style calls on the adapter and an unclear keyboard helper to reopen the keyboard after the search field is cleared. The screen should build and work against the adapters' property API and the readable keyboard utility, the same way the sibling ESL and list screens do.

Right now `initRecycleView` registers the row tap through `listAdapter.setItemClickListener(...)`. The clear button on the search field empties `etSearchInput` and then calls `com.blankj.utilcode.util.j_2.c(etSearchInput)`, a helper whose name is unclear and which is meant to bring the soft keyboard back. The adapters now expose `itemClickListener` and the related listeners as plain Kotlin `var` properties typed with `com.melrelix.common.interfaces.OnItemClickListener`. The ESL add screen and the list fragments are moving to property assignment, so this fragment should match them.

I am assigning the anonymous `OnItemClickListener<Device>` straight to `listAdapter.itemClickListener`, and the `select(data.bluetoothMac)` behaviour stays the same. For the clear button I am calling `KeyboardUtils.showSoftInput(etSearchInput)` explicitly, so the intent is readable.

Things I still need to check:
- The sibling ESL fragment also renames its `setRecyclerView` argument to `itemDecoration`, so this file's `setRecyclerView` call needs a look for the same parameter name.
- The `OnItemClickListener` imported here probably has to resolve to the interface type the adapter now declares.

A test should confirm two things. Tapping a row selects that device's MAC. Clearing the search empties the field and shows the keyboard.